The logic that picks the serial or USB printer for a write, and that records the printer status in two places, is copied into several threads. When the copies drift apart, the threads disagree on where bytes go or on the stored status. That logic should live in one place, and behaviour must not change.

In PrinterStatusThread, each round checks whether the previous status request is still pending. If it is, it clears the queue, sets PrinterManager.printerStatus to -1 under the class lock and then calls PrinterUtils.setStatus(-1). Next it picks SerialPrinter or UsbPrinter based on usesSpi() and queues the request when the write returns more than zero. PrintThread repeats the same serial/USB choice. ReadThread and PrinterManager.reconnect repeat the same two-step status update. I'm putting both pieces of logic in PrinterManager as static helpers and having every caller use them. PrinterManager already owns printerStatus and usesSpi(), so that is the natural home.

The helper must pass back the write's return value without changing it. The status thread depends on "> 0" to decide whether to queue a request, so a failed write, which the documented contract says returns -1, has to still skip the offer. The order must stay the same: printerStatus is set under the lock first, and only then is PrinterUtils updated. A test should check that a failed write leaves requests empty, and that a round with an unanswered request sets both status stores to -1.